Logging out through the third-party logout callback always tells the game "event=fail", for Facebook and for Google alike, even when the sign-out worked. The game therefore cannot tell a real logout from a failed one, and the SDK still considers the player logged in afterwards. Each provider should report "event=succ" when its sign-out succeeds, and Google should report "event=fail" only when its sign-out really fails. A successful logout should clear the logged-in state. Separately, purchase amounts logged to Facebook drift: a price of 4.99 arrives as a long value starting 4.98. They should arrive exactly as given.

Today `sdkExit` in the Facebook manager calls `LoginManager.getInstance().logOut()` and then unconditionally calls the logout callback with "event=fail". The Google side in `ThirdLoginManager` attaches an `OnCompleteListener` to the sign-out task and also passes "event=fail" without looking at the task. So the Lua side gets two failures for every logout, and the test `logoutReportsBothProviders` only pins that down: it expects the first message to be "event=fail" and the second to equal the first. `isSdkLogined` is never cleared on these paths, so `GameActivity.hasLogin()` probably stays true after a logout.

For Facebook, `logOut()` does not report failure; it just clears the token. The honest report there is "event=succ", together with `isSdkLogined = false`. For Google the task does report an outcome, so the listener should branch on `task.isSuccessful()`. On success it clears `isSdkLogined` and reports "event=succ". On failure it keeps the flag and reports "event=fail". I am not adding a separate failure listener, because the complete listener already sees both outcomes. The `GameActivity.sdkExit` doc comment also needs to say the Facebook side reports success.

Testing needs two cases. Robolectric's Android has no Play services, so a real `GoogleSignInClient.signOut()` fails there, and that gives me the failure case for free. For the success case I shadow `GoogleSignInClient` with an `@Implements(isInAndroidSdk = false)` class whose `signOut` returns `Tasks.forResult(null)`. The signin package has to be listed in `instrumentedPackages` so the shadow takes effect. Both tests share one helper. It sets a token and marks `ThirdLoginManager.isSdkLogined` true by reflection, then runs `sdkExit` and checks that the token is gone and the first message is "event=succ". It then waits, polling up to 250 times with 20 ms sleeps and idling, for the second message, asserts exactly two messages, and returns `hasLogin()`. The success test expects `hasLogin()` false and a last message of "event=succ". The failure test expects `hasLogin()` true and "event=fail". Whether `hasLogin()` reads the Google-side flag or also the Facebook manager's flag still needs a look. The failure test relies on it staying true after Facebook clears its own side.

The purchase drift comes from `new BigDecimal(amount)` on a `Float`. That constructor widens to double and keeps the binary expansion, which is why the existing test only matched the prefix `4.98`. Building it from `amount.toString()` gives the shortest decimal form, so 4.99 stays 4.99. The assertion should tighten to `"_valueToSum":4.99}`, with the closing brace, so any trailing digits would fail it.

One edge case: the Facebook report fires synchronously before the Google task finishes, so the order is Facebook then Google. The tests read the last message as the Google result, so that order has to hold.